The typed image request builder does not build against the Glide library. Its imports and several method parameter types point at short package names such as b4, e4, v4, x3 and m4. It is unclear what these are, and they are not where Glide's Key, DiskCacheStrategy, RequestListener, Glide, Priority and related types live. The builder should refer to the library's real types so it compiles and links. Chained calls like downsample, format and priority should keep returning the app's own builder type.

Right now the builder pulls several types from b4, e4, v4 and x3: Key, Option, Transformation, DiskCacheStrategy, RequestListener, BaseRequestOptions, Glide, RequestManager and TransitionOptions. The downsample, format and priority methods also name m4.DownsampleStrategy, b4.DecodeFormat and x3.Priority fully qualified in their signatures. None of those packages are the Glide library's own, so these references do not resolve to Glide's types. Each one needs to point at its com.bumptech.glide counterpart: load, load.engine, request, load.resource.bitmap, or the root package.

I'll keep the fully qualified form in the three method signatures and just correct the package, rather than adding new imports. That keeps the change small, and DecodeFormat, DownsampleStrategy and Priority are only used in those spots. The superclass import, com.mirarel.RequestBuilder, stays as it is because it is the app's own class. I still need to check whether that class and ImageRequestOptions refer to the same short packages, since this builder's signatures must line up with theirs. These three methods probably exist to narrow the return type of the parent's versions. If their parameter types don't match the parent's exactly, they would quietly become overloads instead of overrides.

The same fix is needed in the request manager, which uses gif, glide, glidemanager and v4. The static entry point also imports Glide and GlideBuilder from glide. I'll fix those alongside this class so the whole set compiles together.

For testing, the first bar is that the module builds. Beyond that, a test should chain downsample, format and priority off a request and assert that the result is still an ImageRequestBuilder. That would catch a signature that drifted into an overload.